In the batch publish list, rows go out one at a time with a one-second pause between them. During that pause a user can still tap a row to edit it or tap delete. The next upload then sends the edited row, or whatever row has taken the deleted one's slot. Leaving the screen doesn't stop the remaining rows either. While publishing is running, the rows should be locked with a short notice shown, and backing out should stop any further sends.

Right now the upload step marks the row as submitting and calls notifyItemChanged. It then posts a Handler runnable with a 1000 ms delay that reads carSources.get(currentPosition) only when it fires, not when it is posted. The existing comment already admits the problem: an edit or delete made during that second changes what gets sent. The activity also keeps posting even after the user has left. I could snapshot the item when posting. That still wouldn't help if the list shifts after a delete, and it does nothing about uploads continuing after exit.

The simpler fix is to guard both item-touch listeners, the child-click delete and the item click that opens the editor. While `uploading` is true they should show "正在发布车源，请稍后" and return. The runnable should return early if isFinishing(). I'll rewrite the comment so it states the new guarantee. The back path already appears to ask "正在发布车源，确定要中断发布离开当前页面" before finishing; I still need to check that.

The test should do the following. Fail one upload while offline, go back online and submit again. Tap delete on row 1 and expect the notice dialog. Confirm leaving the screen, then idle past 1500 ms. Exactly one obravik record should end up on the server.